The start command's Robolectric runner should leave its screenshot at target/main-screen.png and report that path. When Maven runs it with target/ as the working directory, the relative path "target/main-screen.png" points somewhere else, so the image is missing or misplaced. The runner should write the file where it says it does.

Start builds the launcher activity with Robolectric, draws its decor view into a bitmap, and writes a PNG to File("target/main-screen.png"). It then prints "Wrote target/main-screen.png". A relative File resolves against the working directory. Maven runs this class in target/, so the current path really points at target/target/main-screen.png. That nested folder probably does not exist, and then the output stream fails to open. I'll change the path to just "main-screen.png" so it lands in target/. I'll keep the printed message as is, because from the project root the file now really is at target/main-screen.png.

I could build an absolute path from a system property instead. But the relative name is simpler, as long as the working directory is fixed. So I'll record that assumption in the class doc: Maven runs it in target/. The build configuration that sets that working directory probably needs a check, to confirm it agrees. There is nothing to assert here, since Start is not a test. The check is to run the README's start command and confirm that target/main-screen.png appears.